The loyalty use case doesn't compile against the current shop repository and loyalty model APIs. It reaches the current shop through an old accessor and sets an old logo field name, and it has to be called with an explicit .invoke(). The loyalty card should build again and be callable as a plain function.

GetShopAttributesForLoyaltyUseCase combines shopRepository.currentShopDataFlow with consumerShopRepository.getCurrentShop(), mapped to its shop. It builds a LoyaltySelectedShop with isLoyaltyEnabled taken from the shop data, or null when that is absent. The consumer shop repository now exposes the current shop as a currentShop property. LoyaltySelectedShop names the logo field logoUrl, and ObserveLoyaltyDelegate already reads loyaltySelectedShop?.logoUrl. So I switch to the property and rename the argument. I also mark invoke as an operator so callers can write useCase() like the other use cases, instead of adding a wrapper method.

The combine behaviour stays the same. It still waits for both flows, and the mapping to it.shop still means changes that leave shop equal do not cause another emission. Those semantics are the ones worth pinning down in a test, together with isLoyaltyEnabled being null when there is no shop data. I still need to check the other callers of the repository accessor and of LoyaltySelectedShop for the same rename.